TextBox has two spots that are hard to read. One passes a raw number as the image anchor when drawing the scroll icon. The other casts a Vector element that is already typed. Both should state their intent plainly and still draw the same way.

In TextBox, the scroll icon is drawn with graphics.drawImage and a literal anchor of 20. That value is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the named constants changes nothing at runtime. It only makes the anchor readable, matching how other drawing calls in the project are written with TOP and LEFT or HCENTER. The line-to-array helper also casts vector.elementAt(index) to String. If the vector is declared with a String element type, which I expect since I'm dropping the cast, the cast does nothing and can go. I still need to confirm that declaration compiles without the cast.

I am leaving the loop and the clip math as they are. A test only needs to check that the scroll icon lands at the same position and that the returned array of lines is unchanged.